The "other information" completion percentage on the resume dashboard runs too high. If a user fills only the driving licence field and leaves passport and PAN blank, those blank fields still count as complete. Only fields that actually hold text should count, so the percentage shows what the user has really entered.

The counting code in Person_Resume adds one point when there are titled entries (title_id has at least one element). It then adds one point each for st_driving_licence, st_passport_no and st_pan_no whenever they are non-null. Saving the Other_Information form with empty inputs probably stores empty strings, not nulls, so the null checks let blank fields through. I will require both non-null and length greater than zero, in the branch with titled entries and in the branch without them. That keeps null safe and rejects "". I will not trim. Whitespace-only input still counts, which is a separate question.

The comment above the counting should say "non-empty" from now on. The test for this should fill only the driving licence through the real form, leave passport and PAN empty, and save. It should then expect 33 on the dashboard, and 50 once a titled entry is added. A direct database insert with nulls would pass even with the old checks, so it does not cover this case.